The login screen opens its saved-login preferences in four places using a bare numeric literal for the mode argument. Anyone reading it has to know from memory what that number means. The related connectivity check has the same problem with numeric network types. I want these calls to state their intent by name so the code is easier to read and review. Saving and auto-filling logins must keep working exactly as today.

In `logain`, the three login branches all write the user's credentials to the "loginSaved" preferences through `mcontext.getSharedPreferences("loginSaved",0)`. These are the student check on `Bstd`, the employee check on `Bemp`, and the user check on `Buser`. The auto-login block reads `username` and `password` back from the same file. The `0` is the private file mode, but nothing at the call site says so. I am replacing it with `MODE_PRIVATE`. The activity extends `AppCompatActivity` and so inherits that constant from `Context`. That lets it resolve unqualified here even though the call is made on `mcontext`. The value is the same, so the stored file, its access mode and the auto-login read all behave as before. I am not switching to one of the other modes, because that would change behaviour rather than clarify it.

All four call sites have to change together and keep the identical name "loginSaved". Otherwise auto-login would read a different file from the one the login branches write. The same cleanup applies to the `internet` activity. There, `getNetworkInfo(0)` and `getNetworkInfo(1)` become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which keeps the same indices. A regression test should log in through each of the three paths, restart the screen, and confirm that `txtuser` and `txtpass` are prefilled. It should also confirm that the connectivity status still reports true on mobile data and on Wi-Fi.